Across the Robolectric test classes, each test switches the logged-in user by hand: it logs the control client out, then logs in with a hard-coded password "123456". Some classes also keep their own private loginAs helper. I want one shared way to log in as a given number, so the sequence and the password live in a single place.

ChatActivityTest's setUp currently calls SmartControlClient.getControlClient().logout() and then TestApp.login("1000001", "123456") before clearing the server's requests. The same pair appears in SettingJobsTest, PersonCentreTest, RechargeHistoryTest, BuyAndSellTest, WalletJobsTest, FriendsDoctorsSalonsTest and ChatJobsTest. Screens, FriendScreens and MessageBoardTest each define a loginAs that wraps it. The repeated logout is needed so a session left by an earlier test does not leak into the next one. A test that forgets the logout, or gets the password wrong, would fail in confusing ways.

Keeping a helper class such as Screens as the shared home would tie unrelated tests to the doctor and order helpers. TestApp already owns login and server(), so I'm putting loginAs(number) there. It does the logout followed by the login with the fixed password. server.clearRequests() stays out of loginAs, because MessageBoardTest clears requests at a different point. Once the copies are gone, the SmartControlClient import has no use in ChatActivityTest and the other classes, so I'm removing it. ChatJobsTest still uses SmartFoxClient and keeps that import. The behaviour should not change, and the existing tests should still pass.